The base activity and several fragments and adapters refer to the event-type and custom-list-type enums as `EnumSet$EventType` and `EnumSet$CustomListType`. Those names probably do not resolve to the nested types, so the sources likely fail to build. Every such reference should point at the nested enums the ordinary way, so the project builds and back-key and tag handling keep working as before.

In the back-key handling, the activity compares the back-stack entry's name with `EnumSet$EventType.MENU.name()`. It does this so that only a Menu fragment with its ad expanded gets the key first, and otherwise the exit dialog is posted. Further down, a chain of empty branches compares the fragment tag with several `FINANCE_LIST_MANAGER...` names. In Java, `$` is just a legal identifier character. So `EnumSet$EventType` asks for a top-level type with that literal name, not the nested `EventType` inside `EnumSet`. It is unclear where that form came from. It probably does not compile, and the same form appears for `CustomListType` in the adapter, the tab and list fragments, and the add-list fragment.

The fix is to spell each reference as `EnumSet.EventType` or `EnumSet.CustomListType`. I am not adding a second type named with a `$`, which would only hide the problem. The comparisons, the constant names and the `.name()` calls stay as they are. The empty tag branches and the "MENU" string check also stay. I still need to search the rest of the project for leftover `$` references and check that the `EnumSet` import is the project's class and not `java.util.EnumSet`. A test should confirm the build succeeds and that back presses with a MENU entry on top still follow the ad-expanded logic.